Several names in the script parser say nothing about what they hold or do. The public method that looks up and calls a method on a reference object is named `checkMethod2`, which suggests a check and a second version. Locals such as `string`, `methodTemp` and `retuArray` are just as vague. This makes the reflection-based call path hard to read and maintain. I want clear, descriptive names throughout, with parsing and invocation behaving exactly as they do now.

The `splitMethodCall` method decides what part of a script line is the method call. If a dot appears before the opening parenthesis, it splits on the first dot and keeps the part after it when `hasLocalVariable` recognises the prefix. Otherwise it keeps the whole line. The result sits in a local called `string`, which tells the reader nothing. The caller splits that result and passes the reference object, the method name and the argument body (or null) to `checkMethod2`. That method gathers the public methods from `getMethods()` whose name matches, using a loop variable `methodTemp`. `trim` fills `retuArray` with trimmed copies of the input.

The fix is purely a matter of naming. I will rename `checkMethod2` to a name that says it invokes a method, because that is its real job and nothing else in the class justifies the "2". I will also rename the locals to `method`, `candidate` and `trimmed`. Adding a wrapper or keeping the old name as an alias would only preserve the confusion, so I am renaming in place. No logic, condition or return path changes.

`checkMethod2` is public, so I still need to look for callers elsewhere in the project, including any tests or anything that looks the method up by its string name. Both call sites in this class, the one with arguments and the one with null, must move to the new name. Existing tests should keep passing unchanged. A test worth keeping pins down that a script call both with and without arguments still resolves to the right public method.